In the profile screen's experience-status branch, the local list that copies the user's experience entries before saving them to shared preferences is named `dummy`. That name hides what the list holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When the user has a non-empty experience list, the branch builds a new ArrayList of Experience, clears it, adds everything from user.getExperience(), and stores it under the "list" key through AppSharedPreference.putList. It then sets ivExperience to the filled circle. The variable's only job is to be a copy of the experience entries. `dummy` suggests a placeholder, which misleads anyone reading it, so I am renaming it to `experienceCopy`. The same kind of renaming is happening across several fragments, for example generic `call` names for Retrofit calls.

This stays a pure rename. The redundant clear() on a fresh list and the copy itself remain as they are, and the stored key and the icon logic do not change. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond checking that the experience list still persists and the icon still updates.